When stored tokens are reissued without UI, the SDK loads the player's profile twice: once before reporting TOKEN_REISSUED and again before reporting the session state. The profile should be loaded only once per reissue, and the game must still have Profile.getLocalUser() populated when it hears TOKEN_REISSUED. This should hold even when no profile is already in memory, as on a fresh game start.

Right now AuthClientRefreshToken.onComplete restores the session and calls requestProfile. Its runnable reports TOKEN_REISSUED and then calls doTokenRestore. doTokenRestore hands the tokens to the listener, calls requestProfile again, and only then runs notifySessionStatus. That method just reports JoypleSession.getState(). So each reissue makes two profile requests, and the second adds nothing. I plan to have doTokenRestore make the single profile request inline and drop the separate requestProfile helper. onComplete will then just restore the session and call doTokenRestore. The TOKEN_REISSUED report moves into the refresh-token override of notifySessionStatus, just before the state report. That keeps both callbacks after the profile request finishes, whether it succeeds or fails. The tokens now reach the listener before either callback fires rather than in between. That ordering change probably needs a look, but it matches what the base class doc already describes. The joypleStatusCallback precondition comment moves along with the report.

The current test cannot catch a missing profile, because loginAsGuest leaves one in memory. I'll pull the reflection that clears JoypleData's profile out of setUp into a forgetProfile helper. The test will call it before login and record Profile.getLocalUser() in the callback. It then asserts that the value seen at TOKEN_REISSUED is non-null, and it still checks the state order and the changed token.